The view binding classes look up child views through a call to ViewBindings.a, a name that says nothing about what it does. Readers cannot tell what the lookup returns or how it fails. The bindings should use the readable lookup method name, with identical binding behaviour.

Each bind method here walks the layout's required ids in a fixed order inside the missingId block. It calls ViewBindings.a(rootView, id) for each one and breaks out on the first null. Because of the order, the exception names the first missing id. For layout_toolbar it takes a plain View and wraps it with ToolbarBinding.bind. The name a is unclear, but it is used as a child lookup by id that returns the typed view or null. I'll switch every call site to ViewBindings.findChildViewById, which states that meaning.

This is only a rename at the call sites. Ids, lookup order, null checks and the break behaviour all stay as they are. The same substitution has to go into every binding class using the old name, including StockCommentsBinding, FragmentEntitlementsBinding, FragmentNotificationsBinding and FragmentPostCreateBinding. I still need to confirm that findChildViewById exists with the same generic signature. A test should check that bind still returns a binding when all views are present, and still reports the first missing id when one is absent.